The payment section on the checkout summary screen is wired to the payment section composable using parameter names and handlers that it no longer accepts, so the screen cannot build or behave as intended. Users need the payment controls to work: adding a payment method, redeeming loyalty points, removing an applied loyalty payment, tapping the reservation banner and the "total may change" notice, and opening policy links. Each should reach the right screen or action, and failures should surface an error rather than doing nothing.

`PaymentSectionContent` passes `paymentState`, `formatter` and a long list of callbacks to `PaymentSection`. The list includes `onExpandPaymentsClick`, `onDetailsFieldClick` and `onPaymentGroupClick`. Many of these refer to handlers whose names differ from the parameters, as the comment admits. The composable now takes `state`, `numberFormatter` and a smaller set of callbacks, and it gains a URL callback for the payment-options and save-method sections. The call site has to follow that signature. The old names, and the handlers behind them, do not map onto it.

I'll pass only what `PaymentSection` takes. Adding a payment method, redeeming and removing loyalty go to view-model handlers. The redeem handler loads the convertible points and emits the loyalty-payment event, or shows a warning toast on failure. The remove handler marks the loyalty payment as removing, reloads the summary on success, and on failure shows the toast and clears the flag. The banner passes a reservation message, but `onReservationMessageClicked` takes no argument, so I use small lambdas for it and for the total-may-change notice. I still need to confirm both view-model methods exist. Links go to `activity::openUri` in place of `openUrlInCustomTab`, and its signature needs checking.

Method references bind to whatever `viewModel` the activity holds when composition runs, while the lambdas read it on each click. I need to check that the instance never changes. Any callback I leave out falls back to the composable's default, which is probably a no-op, so each dropped interaction needs a look. A Robolectric test should tap the redeem button and find the loyalty payment bottom sheet. It should check that removing loyalty reloads the summary, and that a policy link reaches the URL handler.